Downloading a software bundle over HTTP is unreliable around retries and cancellation. When a download attempt fails, whether on a 401, a non-2xx response, or a missing content length, the HTTP connection is left open before the next try. The copy loop also keeps going even after the full expected length has arrived. Cancelling from the UI may not be noticed by the worker thread. Failed attempts should release their connections, the transfer should stop once complete, and cancellation should take effect promptly.

The downloader is a SwingWorker, so the `cancel` flag is probably set from the event thread and read on the background thread. As a plain boolean, the worker has no visibility guarantee and might never see the change. Making it volatile is the simplest fix. An AtomicBoolean would also work, but no compound update is needed. In the connection setup there are three failure exits. A 401 sleeps 60 seconds and opens a new connection. A response code whose hundreds digit isn't 2 nulls the connection and continues. A content length below 1 does the same. In each case the old HttpURLConnection is dropped without being released, so sockets and streams linger, and during the 401 sleep the connection is held for the whole minute. I'll call `connection.disconnect()` before each sleep or nulling.

The read loop is `while (!cancel)`. It sizes each buffer from `contentLength - downloaded`, so once everything has been read it keeps going with a zero-length buffer, or depends on some other exit I still need to check further down. Adding `downloaded < contentLength` to the condition ends it cleanly once the expected bytes are in. If the server sends fewer bytes, the existing end-of-stream handling still matters and needs a look. A test should check that a complete download exits the loop, that a cancel set from another thread stops it, and that each failed attempt disconnects its connection.